The "always open" screen still goes through the project's own permission helper in the `permission` package for its VPN-service permission request. Other screens are moving to the XXPermissions library, and this screen should do the same so permission handling is consistent across the app.

Right now AlwaysOpenActivity imports `permission.PermissionUtils` and chains `with(this).permission(Manifest.permission.BIND_VPN_SERVICE).request { _, allGranted -> ... }` when btnOpenSettings is tapped. The comment there says settings open only when every permission is reported granted, and a denial leaves the page unchanged. MockGpsActivity and VPNAndSecurityActivity are switching to `com.hjq.permissions.XXPermissions`, so this activity should follow. Keeping two permission layers invites drift, and the old helper can probably go once nothing uses it.

XXPermissions exposes the same `with(...).permission(...).request` shape for this single-permission call. So I only need to swap the import and the receiver, leaving the `allGranted` branch untouched. The variadic `permissions(...)` rename matters only in MockGpsActivity, not here. BIND_VPN_SERVICE is not a normal runtime permission. I still need to check how XXPermissions treats it, because it may reject or report it differently than the old helper did. A test should confirm that settings open on grant and that the page stays put on denial.